Activity transitions are chosen by bare integers such as 54, 36 and 18 passed to setFinishTransitionType and startActivity. Nobody reading the login, detail, adapter or recording screens can tell which animation is meant, and a wrong number goes unnoticed. Transition choices should read as named animations at every call site, with the same visual behaviour as today.

Right now LoginByPsdActivity calls setFinishTransitionType(54) in onCreate and startActivity(36, intent) when it opens VerifyActivity. The same numbers appear across the login flow, CloudDetailActivity (18 on finish), ReceivedAdapter and TakeFilmActivity. The numbers only mean something inside BaseActivity's transition handling, so every caller is really repeating a hidden lookup. I'm putting the names in one place, TransitionType, in the same package as BaseActivity: PUSH_BOTTOM for 54, SLIDE_SIDE for 36 and FADE for 18. Call sites import it and use the names.

The values have to stay exactly the same, because BaseActivity probably still compares the integers it receives. I'm keeping them as constant ints instead of turning them into an enum. That leaves the signatures of startActivity and setFinishTransitionType untouched, along with any callers I don't convert now. I still need to search for other literal uses, such as the adapter calling getContext().startActivity. A test should check that each constant equals its old number, so the animations don't change.